On the multi-chart compare screen, the per-case chart data and the case list drift out of step. If a case's chart fails to load and fails again when the case is tapped, an extra blank entry appears, so after deleting a case the comparison tables show names against the wrong cases. A case with no solar time cannot be deleted cleanly. Deleting a case above the selected one leaves the selection on the wrong row. Each case's chart data should stay tied to its own case through failures, retries and deletions, so the tables are always correct.

Right now `basicModels` is supposed to hold one entry per case in the case list, and `loadChart` keeps that true only on some paths. On success it saves the model. On a failure message, or on the error path, it always appends a blank `CSBasicModel`, even when `replace` is true. When `replace` is true the slot already exists, because it is a re-tap of an existing case, so a second failure adds a surplus blank and every later index shifts by one. The early return for a case with an empty `solarTime` shows the "请选择您的案例" toast and adds nothing at all. A newly added case like that leaves the list one entry short, which is what breaks its deletion.

So I need to keep the invariant on every path. In the early return I add a blank when the load is not a replace. In both failure branches I add a blank when it is not a replace, or when `selectedIndex >= basicModels.size`. The second condition is a guard for a replace whose slot somehow never got filled. I prefer this to trimming or rebuilding the list afterwards, because the slot already carries the right meaning ("no chart for this case"), and keeping it avoids a second reconciliation step.

Deletion has a related gap. The handler deals with removing the selected case but not with removing one before it. In that case `selectedIndex` now points one row too far down. I decrement it and call `caseAdapter.selectPosition` so the highlight follows its case. The table building also runs on `Dispatchers.IO` while it reads the same lists that the main thread mutates. I move it to `Dispatchers.Main`, so only one thread touches them and it runs after `showLoading`. The inner `withContext(Dispatchers.Main)` becomes redundant, but it is harmless.

The tests should pin down both user-visible failures. The first adds 甲 with an unreadable date ("1990-05"), then 乙 with a valid one, then taps 甲 so it fails a second time. It then enters edit mode via `tvRight`, deletes row 0, and opens the table dialog. The first name row must read "乙(女)". The second adds a case with an empty solar time, checks the toast, deletes it and checks the list's item count. To keep these readable I split `tap` into an `item` helper that lays out the list and returns the row view, which is needed to reach `btn_delete`. I also add a helper that opens the tables and returns the names row.